Our API and tag-source signatures take the lifecycle parameter as an unclear type `m_2` imported from `androidx.lifecycle`. Readers can't tell what callers are meant to pass. The signatures should use the standard `LifecycleOwner` type across the codebase so the contract is clear.

`BambooTagItem` implements `TagSource`. Its `fetchTags` hands the callback and a lifecycle-ish argument, typed `m_2?`, straight to `tagRepository.getTags`. `loadTags` takes the same argument and deliberately does nothing. The parameter is named `dialog`, but the only thing its type says is that it comes from `androidx.lifecycle`. The other API classes, such as `PfpzApi`, `CardPointApi`, `EventCollectApi`, `ByjQueryApi` and `UserAccountApi`, pass the same `m_2` into `ApiClient` calls like `getFromBaseUrl` and `postJson`. The value is probably used to tie a request to a lifecycle. `LifecycleOwner` is the type that says this, so I'm renaming the type everywhere rather than adding a wrapper or alias.

The rename has to be done all at once. These are Kotlin overrides, so the `TagSource` interface must change together with `BambooTagItem`. The repository and `ApiClient` signatures must also agree, or nothing compiles. Behaviour stays the same: `loadTags` remains a no-op, and `fetchTags` still delegates. The check is a clean build, plus a look for any leftover `m_2` references in files I haven't opened yet.